Subclasses of the lazy-loading base fragment have no reliable way to tell whether the fragment's layout has finished inflating. `isPrepared` cannot answer this, because it becomes false again once the lazy load has run. Code that touches views can then run before they exist, or wrongly skip work after they exist. A persistent "view is ready" indicator is needed.

Right now `onViewCreated` sets `isPrepared` to true and calls `prepareLoad()`. Per its doc comment, `isPrepared` means "layout loaded and lazyLoad not yet called". That makes it a one-shot gate for lazy loading, not a record of whether inflation has happened. A subclass that, say, receives data or a visibility change and wants to update views cannot rely on it. After the first lazy load it probably reads false even though the views are fully available.

I don't want to change what `isPrepared` means, since the lazy-load path depends on it. Instead I'll add a separate protected boolean, `isFinishInflate`, set to true in `onViewCreated` before `isPrepared` and `prepareLoad()`. That way it is already true when the lazy load runs. Whether it should be reset when the view is destroyed, and which subclasses should switch their checks to it, still needs a look at the other files. A test should check that the flag is false before `onViewCreated`, true after it, and still true after the lazy load has run.